Several methods store a value in a local variable only to return it on the next line, for example the column-name and column-type getters in EntidadeMetadata. A static analyzer probably flags this pattern. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In EntidadeMetadata, getCollumns and getCollumnTypes check that columns is non-null. They then map each entry through getCollumName or getDataType, collect the results into a List, assign that to a local named collect, and return it. The local adds nothing: it has no other use and no name that helps the reader. So I fold it into the return. The null branch keeps returning null, which callers may rely on, and the null check stays before any stream work. I deliberately don't switch to an empty list or Optional, since that would change behaviour.

The same cleanup applies elsewhere: Diagnostics.diagnosticarInstalacao, the instance ID generator in InstanceManager, the connection assignment in DBConnectionFactory, MessageServiceProvider, and VersionMessageService, whose response local goes away entirely. A test should pin down that both getters still return null when columns is null, and return names and types in column order otherwise.